The fragment view model base class, like many other classes in the project, does its null checks through an unclearly named helper, `Y4.i`, with one-letter methods `e`, `f` and `c`. Reading the constructor, the setters or `getString`, nobody can tell what each call guards against without digging into that helper. These checks should use the standard Kotlin runtime null checks with descriptive names, so that intent is clear at a glance. The null-check behaviour must stay as it is: null constructor arguments, setter values and unexpected null results should still fail fast.

Right now `TWXBaseFragmentViewModel` imports `Y4.i` and calls two kinds of check on it. `i.f(value, "name")` runs on constructor parameters (`activity`, `fragmentSwitcher` reported as "switcher"), on `args` in the varargs `getString`, and on setter values labelled "<set-?>". `i.e(string, "getString(...)")` runs on the result of `activity.getString`. From these call shapes, `f` is probably a parameter null check, `e` an expression-value null check, and `c`, used elsewhere with a single argument, a plain not-null assertion. The trouble is only legibility: the names say nothing.

I'll import `kotlin.jvm.internal.Intrinsics` and map each call one to one: `f` to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue`, and `c` to `checkNotNull`. I keep every label string exactly as it is, including "<set-?>" and "getString(...)", so failure messages still name the same thing. I could wrap these in a small project helper with nicer names, but that would add yet another layer for readers to look up. The Kotlin runtime checks are the ones readers already know. Order matters in one place: in the constructor the checks still run before `project` is set up, so a null activity fails before any state is built. The mapping relies on my reading that `Y4.i`'s methods behave like these intrinsics. That still needs a look, especially which exception type each one throws.

The same swap has to happen in every class that uses `Y4.i`. That includes `TWXString`, `TWXUUID`, `TWXMenuButton`, `TWXExceptionHandler` and the download models. Other imports from `Y4`, such as `e_2`, stay where they are. A test should pin down three things: constructing with a null activity throws with "activity" in the message, `setSwitcher(null)` throws, and both `getString` overloads return the resolved string unchanged.